The buyer profile screen and the delivery address confirmation screen each assemble a saved address's text by hand from its separate fields. The two copies of that formatting can drift apart. The address should read the same on both screens, with the formatting kept in one place.

The nested address detail class in BuyerProfileResponse exposes, besides getBuyersAddressId, seven getters: address, street name, building name, landmark, district, state and pincode. BuyerProfileActivity appends them to a StringBuilder, and DelliveryAddressConfirmationActivity concatenates them into a RadioButton label. Both use the same layout: the address line, then street and building separated by a comma, then the landmark, then district, state and a dash before the pincode. I want the detail object to format itself and both screens to call that one method. Once nothing else reads the individual getters, I can drop them, which stops new callers from building their own variant.

Because it is plain string concatenation, a null field prints as "null", which matches today's output. A test should pin the exact text, including the newlines and separators. Before removing the getters I still need to search the project for any other caller.